The ad slot base class has a flag called showPending that does not track a pending show at all. It is set when a video load request is accepted and cleared when that load succeeds or fails. The name misleads anyone reading the load guards or the subclass readiness checks. Please rename it so it plainly describes an in-flight video load, with no change in behaviour.

Today AdSlotBase sets showPending to true in the guard that accepts a new video load, once it has checked that no video is already loaded and no request is outstanding. It clears the flag in the load-success path, where videoLoaded becomes true and loadStarted and requestTimed are reset, and in the failure path that records requestElapsed and calls scheduleDelayed(timeoutDelay). Nothing in these paths involves showing an ad, so the flag really means "a video load is under way". Because of the name, the guard reads as if it refuses to load while a show is pending, which is misleading. I am choosing a straight rename to videoLoadPending rather than reusing fillPending or loadStarted, because those already carry their own meanings and merging them could change when loads are allowed.

The field is package-visible and subclasses read it. AnyThinkAdPlatform.isVideoLoaded uses it to decide whether a stale videoLoaded should be reset and scheduleDefault called, so that reference has to be renamed at the same time. Other subclasses probably read it too and still need a look. No logic changes. A test should confirm that a second load attempt is refused while one is outstanding, and that both success and failure clear the flag so a later load is accepted again.